The statement type that binder callbacks receive is being renamed from StatementBinder to SqlStatement across the codebase. TrackMetadataWriter still casts to and accepts the old type, so it falls out of step with its peers. It needs to take the renamed type so the project stays consistent and keeps compiling.

TrackMetadataWriter's invoke-style method casts its untyped argument, mediaMtaData, to StatementBinder and hands it to writeFields. writeFields is declared to take a StatementBinder as well. The sibling binders (MetadataUpdater, MetadataPopulatingAction, AvailabilityBinder, the EntityQueries binders and others) now cast to and accept SqlStatement. This class has to follow the same rename. If it keeps the old type, the cast no longer matches what callers pass in, or the old name no longer resolves at all. I'm keeping this a pure type rename. I'll update the cast, the writeFields parameter and the comment about ClassCastException together, so the comment names the type that is actually enforced.

The parity arithmetic, the step % 2 branch that dereferences null, and the returned ResultHolder.INSTANCE stay as they are. The rest of writeFields' body presumably calls binding methods on the statement. I still need to check that SqlStatement exposes the same method names and signatures. Several of the other binders had to add an explicit import of o.SqlStatement, so I also need to see whether this file's package requires one. A test should pass a SqlStatement through the untyped entry point and confirm that the fields get bound. It should also pin down that a non-SqlStatement argument throws ClassCastException.